The watch face list adapter relies on helper types and methods with unclear names for its lazy "load more" trigger, which makes it hard to read and maintain. It should use the standard Kotlin lazy and AndroidX LiveData APIs directly, with the same paging behaviour.

Today the adapter builds loadMoreTrigger through CoroutineUtils.lazy with LiveDataFactory.INSTANCE. When a row binds at position ralreNia.size() - 6, it casts the lazy value to a type called w and calls h(Boolean.TRUE). Those names say nothing about what they do. LiveDataFactory is moving to returning MutableLiveData<Boolean>, and the activities are moving to AppCompatActivity, Observer and ViewModelProvider. So this adapter should follow and stop importing the helper and w. I'll create the lazy with kotlin.LazyKt.lazy, which caches the single MutableLiveData that LiveDataFactory builds on first access, and fire it with setValue.

setValue needs the main thread, and onBindViewHolder runs there, so that is fine. I keep the trigger position exactly as it is. Whether CoroutineUtils still has other callers needs a look before it can go. A test should bind the row at size - 6, check that the trigger holds TRUE, and check that getValue gives back the same instance each time.